String-check helpers are spread across several packages with different names (isBlank, isNullOrEmpty, isEmpty), and different callers import different copies. The clock callback should use the one shared string utility the rest of the app is moving to, so there is one place to maintain these checks.

Right now the clock callback imports StringUtils from a resources text package and calls isBlank on employeeId. employeeId comes from associate?.employeeId with an empty-string fallback, and a blank result sets the clock fragment to state 4, the device-bound clock with no employee. The other callers being moved over (the QR result callback, SetupCallback, ApiClient, the shift detail activity) all end up using isEmpty on the shared helper. So I switch the import and the call here too, rather than keep a blank-check variant for just this one caller.

The behaviour to watch is whitespace. isBlank probably treats an id like "  " as missing, while isEmpty probably does not. If so, such an id would skip state 4 and take the employee branch. I need to check how the shared isEmpty handles whitespace and whether the server can send such ids. Tests should cover three cases: a null associate leads to state 4, an empty id leads to state 4, and a real id takes the other branch. A whitespace-only id should also get a test that pins down whichever result the team decides on.